Loading a second world, or reloading one, breaks the forest realm. Each time dimensions are registered, the mod re-registers "tfr:forest_realm" and replaces its stored dimension type. Anything that holds the earlier type then goes stale. The realm should keep one stable dimension type across repeated world loads.

Right now ForestRealmDimension.onRegisterDimensions calls DimensionManager.registerDimension on every RegisterDimensionsEvent and assigns the result to the static type. Forge fires that event at every world load. Before firing it, Forge probably registers the saved dimensions again. So on a second load "tfr:forest_realm" can already exist, and registering it again either produces a fresh DimensionType or conflicts with the saved entry. Either way the static field stops matching what the portal and player dimension checks expect. I'll look up the ResourceLocation through DimensionType's lookup method first and register only when that returns null. I'll then always read type back from that lookup, so the field points to whatever is actually registered. I don't want to keep the old return value or cache the first type in the field, because a saved registration could differ from the cached object.

In RealmTest, a new test should capture ForestRealmDimension.type, post a new RegisterDimensionsEvent on MinecraftForge.EVENT_BUS, and assert with assertSame that type is still the same object. The existing portal test already checks that both the player and the realm world report this type.